The dialog listener classes that operate on GameState are hard to read. Fields, constructor parameters and locals use unclear names: the GameState field is called "panel", its constructor parameter "paramGameFlow", and the rest use "paramInt" and "localField". Rename them to say what they hold: the game state, the dialog, the button id, the reflected field and the caught exception. Behaviour must stay exactly the same.

ToggleDialogListener holds the GameState in a field called panel and takes it as paramGameFlow, a name that matches neither the type nor the role. Its onClick uses reflection to set the dialog superclass's private mShowing flag to false, which keeps the host dialog open. It then toggles panel.dialog: it dismisses the dialog if it is showing, shows it if it is not, and on the first click builds it from the stored AlertDialog.Builder. The sibling classes have the same naming pattern: SendClickListener, EmojiItemClickListener, ForceDismissListener, DismissListener and GameInputConnection. So I rename them all together. The field becomes gameState, the onClick parameters become dialog and which, and the locals become field and e. The other files get the same treatment. I also change the comment that mentions "the panel dialog" so it points to gameState.dialog.

This is only a rename. I keep the reflection and the empty catch block as they are. mShowing must stay a string literal, because it names a framework field rather than one of ours. Nothing outside these classes should reference the panel field, since the field is package-private, but I still need to grep the package to confirm that. No test needs new assertions. The existing toggle, send and emoji flows should behave exactly as before, and a build is the main check.